In the budget control bill list, the pages do not follow bill-number order. The list claims to sort by bill type and bill number. In practice each page is picked from the rows in whatever order the database returns them, and only that page is then sorted. The first page can miss the lowest bill number, and a bill that should appear later can show up early. This happens both when all statuses are combined and when a single status is listed. Users need each page to be a true slice of the list sorted by bill type and bill number.

Right now the paging query wraps the status subquery (or the union of the per-status subqueries) as p. It assigns rownum as id in that same select and puts "order by p.billtype_code,p.b_voubill_no" at that level. Then it keeps rows where id is above (pageIndex - 1) * pageRows and at most pageIndex * pageRows. In Oracle, rownum is assigned before ORDER BY is applied at the same query level. So the row numbers follow whatever order the inner query produced, which is probably close to b_voubill_id or storage order, and the sort only reshuffles rows after they have been numbered. The page window is therefore cut from unsorted data.

The fix is to move the ORDER BY inside the derived table, so rows are sorted first and numbered second. The text becomes "(" + subquery + " order by billtype_code,b_voubill_no) p", with the rownum select over p. I drop the p. prefixes because the order by now sits inside the parentheses, where only the subquery's own column names are visible. For the single-status branch, subsql[0] ends in ") t " and exposes billtype_code and b_voubill_no. For the union branch, an order by after a union must name output columns, and both names are output columns there. countSql must not get the order by, since sorting is pointless for a count. I also leave the id bounds alone.

A test should insert two extra unsubmitted bills whose ids sort before others but whose numbers sort after them (A100 with number 0100, B099 with 0099). It then sets page size to 2 and lists both status "000" and "001". On page one, the first row must be 151-2026-0001 and the second must not be 0100. That check would fail with numbering applied before sorting. The test should also reset the page size and delete the inserted rows.